The shared base library has renamed its screen-description parameters and view extensions. This family-welrenia fragment still uses the old names, so it no longer compiles against the library. It should build again and keep the same toolbar and list-scrolling behaviour.

The fragment builds its MvpFragmentScreen from a layout, a lazy presenter, a title and a simple toolbar. It passes the toolbar as toolbarState. In onViewReady it calls setScrollingEnabled on membersListView. The base core library now takes the toolbar under backButton and offers setNestedScrolling in place of setScrollingEnabled. The sibling fragments in this module are moving the same way: layoutId, backButton, closeButton, and uiState as a property. Because of that, the fix is to follow the new API, not to add shims or aliases for the old names.

Here only the toolbar argument, the extension call and its import need updating. The uiState property already matches. Before relying on it, I need to confirm that setNestedScrolling does the same thing to the RecyclerView as the old call, since a behaviour change would only show at runtime. A compile check is the main guard. A UI test could confirm that the members list still scrolls inside its parent and that the back arrow still appears.